The 简历完整度 figure on the seeker's 我的 tab only counts the resume's work and education entries. A seeker who has filled in the basic info (gender, birthday, education, marriage, experience) and the job intention (category, region, work type) still sees 0%, and the score row and the refresh-resume action treat that resume as missing. The percentage should count the basic info and the job intention as filled parts too. The score line should say how many parts are left to fill, and refreshing an incomplete resume should ask the seeker to keep filling it in rather than create one.

Today the tab reads the resume and works out 简历完整度 from its filled parts. The existing test pins that down: with no parts filled the tab shows 0%. After a work entry, an education entry and a `changeResume` that only sets `job_instant`, a return to the tab shows 50%. So the work and the education count as a quarter each, and the fields saved through `changeResume` count for nothing. A seeker who has done the basic info and the job intention therefore sees the same score as one who has done nothing. The score row (`tv_resume_complete_level`) and the refresh action (`ll_refresh_resume`) probably key off "has any entries" as well, so they act as though there is no resume at all.

My plan is to make the completeness computation cover the basic info and the job intention as parts of their own, next to the work and education entries. With those counted, basic info plus intention should come to 40%, and adding a work and an education entry should bring it to 80%. That means each of these parts weighs 20% and at least one part beyond these four stays unfilled. I still need to check which remaining part or parts the computation and the "待优化" count include. The expected count is 4 when only basic info and intention are in, so it is probably not simply the percentage's missing parts. I want the number to come from the same list of parts rather than a hard-coded figure. A part should only count as filled when its required fields are present, not when any single field is set, because otherwise the `job_instant`-only save would still move the score.

The refresh action needs to tell apart a resume that exists but is incomplete from one that does not exist. For the incomplete one it should show a dialog with "简历尚未完善，请继续填写" instead of leading to creation. I need to check where the "no resume" decision is made, probably in the 我的 fragment and maybe in the server's resume payload. The server may also have to return the basic-info and intention fields in the resume read.

The test should be reordered. First save the basic info and the intention in a single `changeResume` and cycle the tab, then assert 40% and "待优化4项". Then tap refresh and assert that the latest dialog is showing with the completion message, and dismiss it. After that, add the work and the education entries and cycle the tab again to see 80%. The existing check that the header shows 暂不找工作 for the saved 求职状态 must keep passing, since `job_instant` 2 is still part of the same save.